The UI tests drive the app in ways no real user could. They call performClick on views directly, select tabs programmatically through TabLayout.Tab.select(), and set EditText contents with setText. A test can therefore pass even when the button is disabled or hidden, or when a tab would not respond to a touch. The tests should interact with the screen the way a person does, so that a green run means the flow actually works on the device.

Right now each test pokes widgets directly. In this leave-dealt test, deal_leave and change_btn are clicked through performClick, the third tab is chosen with getTabAt(2).select(), and the remark "已单独补课" is written straight into the dialog's EditText with setText. The same pattern runs through the make-up, leave-list, trial, course and tour tests. None of these calls asks whether the control is visible, enabled or focusable, so a broken screen can still look fine to the suite. Tab selection is the worst case, because select() skips the tab's own view entirely.

I want every user action to go through one shared place in JobSteps, which the trial test already uses for find. I'll add a tap for views and a type for text fields, so the checks a real touch or keyboard entry implies live in a single spot instead of being repeated at each call site. For tabs I'll tap getTabAt(i).view rather than calling select(), so the tab's own view has to accept the click. RecyclerView item views, dialog buttons from getButton, and fields located by find all go through the same two helpers. This touches every test that clicks or types, including StartTour's login and branch steps, and I still need to check the files I haven't converted yet. The helpers should fail loudly when asked to act on a view that isn't shown or isn't enabled. The existing assertions on request fields such as leave_id, state and is_deal should keep passing unchanged.